The pull-parser stepping logic sits on ObjectWrapperParked. That class also handles canvas translation and depth-sorted node removal, so XML stepping is tangled with unrelated concerns. XmltvParser should step through its XML input using the plain wrapper, so that the parsing code is self-contained and easier to follow.

Today nextEvent lives on ObjectWrapperParked. It casts the wrapped value to XmlPullParser, calls next(), and maps END_DOCUMENT (1), START_TAG (2), END_TAG (3) and TEXT (4) onto an XmlEvent. Anything else becomes OTHER, and XmlPullParserException is rewrapped as XmlParseException. That class otherwise deals with canvas translation and removeNode, so this method does not belong there. XmltvParser builds an XmlCursor around its parser and passes it into parseChannel, parseProgramme and readText.

I'm moving the method onto ObjectWrapper as nextToken, returning XmlEventType, and deleting it here. I keep the numeric mapping, the OTHER fallback and the exception rewrap exactly as they are. XmltvParser then constructs ObjectWrapper(3, parser), and its three helper signatures take ObjectWrapper. Every call site of nextEvent and every XmlEvent reference probably needs updating, and that still needs a search. A test should feed a small XMLTV document and check the start, text, end and end-document sequence. It should also check that malformed input surfaces as XmlParseException.